The BitmapUtils helpers have vague names. toBitmap, decodeBitmap and encodeBitmap do not say what goes in or comes out. The drawable-to-bitmap conversion used by the skinnable clock views needs a name that says it takes a drawable. That keeps call sites readable while the utility API is being tidied.

In applySkin, SkinClock2View fetches three skinned drawables from SkinManager: the hour hand, the minute hand and the clock face. It turns each into a bitmap through BitmapUtils.toBitmap, then calls invalidate. The behaviour is fine. The problem is that the utility's names are being made explicit, and the drawable conversion is becoming drawableToBitmap. I will point each of the three calls at drawableToBitmap and leave the resource ids and the invalidate call as they are. I am not wrapping the old name or keeping an alias, because keeping both would leave the API ambiguous.

The other call sites have to move with it. SkinClockView converts its hour and minute drawables the same way. The base64 pair is being renamed too: decodeBitmap becomes decodeBase64 and encodeBitmap becomes toBase64, which touches the music cover code. The project compiling is the main check. A test should confirm that drawableToBitmap still returns the same bitmaps for these skin drawables.